The view binder classes carry a redundant `(View)` cast on every `findRequiredView` result before it goes into `castView`. They also import `android.view.View` only to support that cast. This adds noise and probably IDE/lint warnings across many binders. The binding code should be cleaned up without changing which views get bound.

In `PasswordSummaryFragment$$ViewBinder`, `bind` sets `mTabLayout` from `R.id.tab_layout` and `mViewPager` from `R.id.vp_content`. Each call wraps `finder.findRequiredView(...)` in `(View)` before passing it to `finder.castView`, which also takes the id and the "field '…'" description. `findRequiredView` probably already returns a `View`, so the cast does nothing. `android.view.View` appears to be imported only for it. I'll drop the casts and the import rather than add suppression annotations. Behaviour stays the same: same ids, same descriptions, same target fields. `TabLayout` is still imported for whatever else uses it.

The same pattern runs through the sibling binders: the Bluetooth add activity, the device type and device add activities, and the password list and detail screens. I'll apply the same edit to each so the set stays consistent. In each file I still need to check that `View` isn't used anywhere else, for example in listener bindings, before removing the import. Otherwise the file stops compiling. A compile of the module, plus a smoke test that each screen still binds its views without a cast error, covers this.